The product-list adapters register their row layouts through a separate holder class, LayoutRes4, instead of the app's generated R class. Each adapter should reference its layouts straight from com.pelsavia.app.R, so layout ids come from one source and the extra indirection can be retired.

Right now HomeCategoryGoodsAdapter2 imports unnamed.LayoutRes4 and passes LayoutRes4.holder_home_product for type 3 and LayoutRes4.holder_emtpy_view for type 5 to addItemType. The class is a parallel table of layout ids whose purpose is unclear. If it ever drifts from the generated resources, an adapter inflates the wrong view or fails, and nothing at compile time catches it. Pointing at R.layout keeps the ids tied to the actual layout files. I leave DrawableIds6, StringIds and ViewIds3 alone for now, because this pass is only about layouts.

The same pattern appears in NewInAdapter, NewInGridProductAdapter, RecommendSimilarAdapter, RecommendWholesaleAdapter, TrendAdapter, FlashDealsAdapter, NewStockAdapter, SevenDaysAdapter and probably a few more. Each one needs the R import, the LayoutRes4 import dropped, and the same type-to-layout mapping kept. The misspelled holder_emtpy_view name has to match the resource exactly. A test should confirm that each registered item type still inflates the expected layout.